The contact-chooser screen, ChooseContactRestyle, has small redundancies that add noise and hide intent. It creates the contact-details dialog fragment twice in a row. It keeps locals like a Toast or an inflated root view only to use them once. I want this tidied with behavior unchanged, in line with the same cleanup being done in the login, notification and IVR classes, so the code is easier to read and review.

In the contact-details branch, the code assigns `frag = new FragmentContactDetails()` twice in a row before calling setArguments and show. The first instance is thrown away at once, so one assignment can go. In onConfigurationChanged, each keyboard branch stores the result of Toast.makeText in a local `toast` and then calls show on it. The placeholder fragment's onCreateView puts the inflated layout in `rootView` only to return it. None of these locals is read again, so chaining `.show()` and returning the inflate result directly keeps the same calls in the same order. I'm matching the style used in the sibling classes, like the LoginAbstract toasts and the merged declarations in RingingNotification and PediusBaseActivity, rather than adding a shared toast helper. A helper would touch more code than a pure tidy-up justifies.

Edge cases are minimal. Dropping the duplicate constructor call only skips creating an unused fragment, because the instance that gets arguments and is shown is still a fresh FragmentContactDetails. The HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES conditions and their messages stay as they are. A check should confirm that the details dialog still opens with the name and number arguments, and that the keyboard toasts still appear.